On the async coaching home, the toolbar avatar does nothing when tapped. On Home, the header avatar opens Settings, so members who land on the async coaching screen have no matching way to reach their settings. Tapping the toolbar avatar there should open Settings, the same as on Home, and pressing Back should return to the inbox, which should still work afterward.

IxveTorFragmentV2 watches model.uiState and reacts to a fixed set of states. BookmarksLoadedState opens bookmarks, NavigationPathState launches a path, UnsupportedArtifactState shows the not-available sheet, and ArtifactSelectedState offers a retry. As far as I can tell, the toolbar avatar's tap comes through as ContentStateAction 0, and the view model turns that into ContentLoadingState. The observer has no branch for that state, so nothing happens. I'll add a ContentLoadingState branch that calls the parent MainFragment's navigate with LaunchProfile.instance, the same route Home's header avatar uses. I'll go through the parent rather than calling findNavController here because that keeps Settings on the same path as Home. The cast with requireParentFragment() assumes this fragment always sits inside MainFragment. That still needs a look before I rely on it. I'll also update the comment that lists what this fragment opens.

The inbox test should cover the whole trip. Launch into the inbox, press R.id.ac_toolbar_avatar, and wait until "Video call preferences" shows, which is my marker that Settings is open. Then back out through the activity's onBackPressedDispatcher and tap "Great progress this week". This checks that Settings opens, and that after coming back the inbox still opens the coach's message and marks it read.